Several screens, this homework screen among them, branch on task result codes written as bare numbers: 10000, 10001, 10002 and 10003. Readers must remember that these mean success, network failure, empty result and interface failure, and the same literals repeat across activities. Each screen should refer to these outcomes by name, through one shared definition, while keeping its current behaviour.

In onTaskResult the switch on resultCode treats 10000 and 10002 alike and calls renderHomeWork(list). 10001 shows the "check your network, reload" action button with icon 1, and 10003 shows the "interface response failed, reload" button. Only a comment above the switch gives the numbers any meaning. MainActivity, SmsReceiveBaseActivity, SmsCollectActivity, ContactParentActivity, ContactTeacherActivity and QExamActivity repeat the same four literals, so one shared set of names fits better than a private set in each class. Constants already sits in the common package next to TaskType, so I'll put TH_SUCC, TH_FAILD, TH_EMPTY and TH_INTERFACE_FAILED there and import Constants here. TH_FAILD is misspelled, but it matches the name the other activities use.

Java case labels need compile-time constants, so these have to be static final ints holding exactly 10000, 10001, 10002 and 10003. Any other value would quietly send results to the default branch. The messages, icons and default handling stay as they are. The stale comment that cites the raw numbers could be updated too. A test should check that each named constant keeps its numeric value and that each code still reaches the same handler.